The home task list binder no longer builds against the current shared utility and aspect libraries. Its calls for toasts, countdown formatting, the app context, Umeng events, the reward-video presenter and handler, and the click join-point setup all target names that have since moved or been renamed. Several sibling home-page binders and adapters are being moved onto the same current APIs. This binder should follow them so the module compiles again. Every task-row behaviour must stay exactly as it is today: icon loading, countdown display, toasts, analytics events, the reward ad flow and aspect-wrapped click handling.

Today this binder talks to an older set of helpers. It imports `ToastUtils` from the common utils package and calls `ToastUtils.show` for the "already claimed" app-install message. Elsewhere it calls `ToastHelper.show(..., false, false)` for the red-envelope-rain cooldown. Icons load through `Glide.with(AppConfig.context)`, and Umeng events also get `AppConfig.context`. The countdown label comes from `TimeFormatUtils.formatCountdown` in the walk utils package. The reward ad path uses `BestInterFullRewardAdPresenter.Companion.getInstance`, `handler.setTaskParams` and `presenter.show`. The click aspect is wired through `JoinPointFactory` with `makeAround` and `makeJoinPoint`, and then `AspectManager.getInstance().execute(invoker.invoke(69648))`. None of these names match what the shared libraries expose now, so the file breaks the build.

The sibling files I'm touching make the same moves. Toasts go to `ToastHelper.showToast`, the formatter is imported from its new location, the context becomes `AppConfig.instance`, and the join-point factory becomes AspectJ's `Factory` with `makeJP`. `AspectManager.aspectOf()` replaces `getInstance()`, and the shape builder comes from the hjq shape library. I want this binder to match them exactly, so one vocabulary covers every home-page view.

I could add thin compatibility shims instead, such as a `ToastUtils` that forwards to the helper or a `context` alias on `AppConfig`. Then this file would stay untouched. I'm not doing that, because the other binders already call the current APIs directly. Shims would leave two ways to do each thing and hide the migration. A straight rename per call site is also easier to review: each old call maps one to one onto its replacement.

Behaviour has to carry over with each rename, so a few things still need a look. The cooldown toast passes `false, false`, and I need to confirm that `ToastHelper.showToast` has a three-argument overload with the same meaning. The countdown is passed as `getCountdown() * 1000`, so `TimeFormatUtils.formatTime` must take milliseconds, as `formatCountdown` probably did. The h5 ad click used `onEvent` with a title label and becomes `onEventWithType`; I should check that the label still lands in the same event attribute. The join-point setup must keep the same inputs: "method-execution", the `NewHomeTaskItemViewBinder$ViewHolder` onClick signature string, line 244, and the 69648 flags value. Otherwise the aspect's pointcuts may stop matching. The args array order of holder, view and join point must still match what `handleItemClick` expects. The import list will end up naming `ToastHelper` twice. Java accepts a duplicate single-type import, but I'll clean it up if I notice it.

I'm leaving the control flow alone. The app-install branch still returns early when the url is empty and toasts when `hasGot` is set. Rule 3 still checks its countdown right after logging the click event, before doing anything else. GIF icons still go through `asGif` with ARGB_8888 and resource disk caching, and static icons use the plain load.

The first check is that the module compiles with the old imports gone. After that, a test should cover a few behaviours. A rule_id 3 task with a positive countdown shows the cooldown toast and does not go on to the rain activity. A countdown row shows the formatted time with the button hidden. A claimed app-install task shows the "任务已经…" toast. Tapping a row still goes through the aspect before `handleItemClick` runs, which the click guard behaviour should show. A quick manual pass on the reward-video task should confirm the ad shows and the handler still gets `DEFAULT_POSITION`.